The assignment detail screen can't show when an assignment is due, and it has no ordered list of the tasks an assignment sets. Teachers and students need the deadline and each task, named by its learning unit, so they can see what is due and by when.

Today AssignmentDetailUiState only carries the raw ApiResponse, the assignees and the learning-unit info flow. Any row that wants the deadline or the task list has to dig the Assignment out of the response and cast it by itself. Also, Assignment has no deadline field at all, so one has to be added to the model. I'll make it nullable with a default, so existing constructors keep working. I'll derive deadline and tasks once in the constructor, using DataExtensions.dataOrNull, rather than recompute them in each composable. While the response hasn't loaded, deadline stays null and tasks is empty. An assignment with no deadline also gives null, which is indistinguishable here, and that's acceptable for display.

AssignmentTask.of keeps the learning units in their given order and uses each unit's manifest URL as its id. The task row in RowContent falls back to that id when the unit's info hasn't loaded. A test should check these:
- An unloaded response yields an empty list and a null deadline.
- A loaded assignment's deadline is passed through.
- The tasks match learningUnits one-to-one, in order, with the manifest URLs as ids.